The shared navigation helper that every screen's directions class relies on now uses shorter, consistent names for its global actions. The directions class for the range-type bottom sheet still calls the old names, so the module no longer compiles. The wanted outcome is that this class works against the renamed shared actions while its own public methods keep their current names, parameters and defaults. Screens that already navigate through it should need no changes and should reach the same destinations with the same arguments as before.

RangeTypeBottomFragmentDirections is a thin companion-object facade. Each of its methods, such as actionGlobalModifyPasswordFragment, actionGlobalUniFragment, actionGlobalWebViewFragment, actionStartupAdFragment and actionToSubsidiesLimitDetailFragment, returns a NavDirections by forwarding its arguments to a method on MainNavDirections with exactly the same name. It adds nothing else: no extra arguments, no transformation, just the default values declared on its own parameters.

The need comes from MainNavDirections. Its factory methods are being renamed to a shorter scheme: modifyPasswordAction, msgDetailWebAction, uniAction, webViewAction, payB2CInputAction, transFlowGraphAction, transSumGraphAction, loginGraphAction, startupAdAction, devBalanceGraphAction, subsidiesLimitDetailAction, subsidiesLimitListAction and voiceAndMessageSettingsAction. Once the old names are gone, every forwarding call in this class is a dangling reference, so I have to update all thirteen call sites.

I could also rename this class's own methods to match, but that would push the breakage outward to every fragment that calls, for example, RangeTypeBottomFragmentDirections.actionLoginGraph(). The sibling classes StartupAdFragmentDirections, UniTestFragmentDirections and SplashFragmentDirections are taking the same approach: their public method names stay and only the delegation target changes. Keeping this class consistent with them means callers across screens see one stable surface, and the rename stays contained in the delegation layer.

The main risk is argument order and defaults. uniAction receives seven positional arguments (appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType, path), and I keep them in the same order as before. The defaults on this class's own parameters, hashType "base64" and path "pages/index/index", are untouched, so a caller who omits them gets the same values, and an explicit null still overrides them. The webViewAction call keeps url, title, isVoid and taEvent in order with isVoid defaulting to false. startupAdAction still takes a required imageUrl with nullable pageUrl and advertId, and subsidiesLimitDetailAction still receives a nullable SubsidyLimit that defaults to null. actionGlobalModifyPasswordFragment keeps backDestination as a required nullable parameter with no default. The SubsidyLimit import is still needed.

Beyond the siblings already being updated, I still need to look for any other directions class or direct caller that references MainNavDirections by the old names, because any one left behind will fail to compile. I should also check that each new name maps to the same destination and action id as the old one. A compile error would not reveal a mismatch there, for example if payB2CInputAction and transFlowGraphAction were swapped.

For tests, the useful check is to call each method on this class and compare the resulting NavDirections' actionId and arguments bundle with what the matching MainNavDirections method produces directly. The cases worth pinning down are actionGlobalUniFragment with all arguments omitted, which should yield hashType "base64" and path "pages/index/index"; the same call with explicit nulls; actionGlobalWebViewFragment with only url, which should give isVoid false; and actionToSubsidiesLimitDetailFragment with no argument, which should carry a null subsidiesLimit.